Rescheduling the heartbeat or the termination timeout in the default Gremlin connector can leave extra scheduled tasks behind when several threads reschedule at once. Stray heartbeats, or a stray termination that closes a busy connection, can follow. At any moment there should be exactly one pending heartbeat and one pending termination.

Today `rescheduleHeartbeat` and `rescheduleTermination` call `getAndUpdate` on `pendingHeartbeat` and `pendingTermination`. The lambda they pass cancels the old future and calls `scheduleHeartbeat()` or `scheduleTermination()`. The `AtomicReference` contract says that function should be side-effect free, because it may be run again when threads contend. Each retry schedules a new task, and only the last one ends up stored. The others are never cancelled and still fire, and a leaked termination task is the dangerous one.

I'll schedule once, swap the new future in with `getAndSet`, and cancel whatever it replaced. I keep `cancel(false)` for the heartbeat and `cancel(true)` for termination. When callers race, each one cancels the future it displaced, so only the last stored future stays live. A `synchronized` block would also work, but the swap is simpler.

One thing still needs a look. If either reference can ever hold null, for example after close, calling `cancel` on the returned value would throw. The client facade needed a null guard for exactly that case. A test should hammer reschedule from several threads against a counting executor and assert that only one future per kind is left uncancelled.